The editor canvas's shared state fields have names that do not match what they hold, which makes the drawing, file-job and test code hard to follow. The field that holds the widest visible area is named as if it were a brush size. The cursor column is named differently from its vertical partner. The picture's width is read from a field called "height", and the reverse. The fields should be named for what they mean, with behaviour unchanged, so that code and tests read correctly and swapped-axis mistakes stop slipping in.

The editor keeps its view and cursor state in static fields on EditorCanvas, and other classes read them directly. Several names mislead. brushSize2 is the limit PaintCanvas compares imageWidth against when it sets viewWidth, so it is really a maximum view width, the partner of maxViewHeight. cursorCol and cursorPixelY are the cursor's offset inside the view, added to scrollX and scrollY. gridHeight supplies imageWidth and gridWidth supplies imageHeight. mapOriginX/Y and lastImageWidth/Height describe a selected region. I am renaming them to maxViewWidth, viewCursorX/viewCursorY, pictureWidth/pictureHeight and selectedX/Y/Width/Height, and the related fields to match.

I am renaming rather than adding comments beside the old names. Every reader of these fields, such as PaintCanvas.loadState, FileJobCanvas.pullState and the viewport reset code, would still have to map "height" to width in their head. The swapped grid fields are the worst case. Both default to 16, so a wrong axis would not show on a square picture. Getting the picture width and height right in fillRect and in the image size copies matters more than the naming itself.

ViewCommandsTest uses brushSize2 and cursorCol, so it has to move to the new names. What it checks stays the same. Toggling double size should double or halve maxViewWidth, within 1. Wide screen should push it beyond that value plus one. After the width entry and a KEY_NUM4 press, viewCursorX plus scrollX should be 0. After viewWidth + 2 presses of KEY_NUM6 it should be viewWidth + 2, with scrollX at 3. Any other references in files I have not yet updated still need a search before this builds.